The entry-intent tests only cover part of how the app can be opened. Geo links, a contact's postal address, direct page links with their launch modes, desktop shortcuts, the cloud-resource extra and malformed links have no coverage. Each of these must land on the right page, and a bad link must end on the map with the parse-error toast. The code that gives the device a location fix is also copied between test classes. The location client's singleton and its last fix probably carry over from one simulated launch to the next, so tests can depend on each other. Coverage should be complete and launches should be independent.

Today the test's private fix() helper builds a Location on the network provider at 39.915, 116.404 with accuracy 30 and the current time. It hands that to the shadow LocationManager through simulateLocation and then calls AppLauncher.settle(). EntryPromoteTest repeats the same block inline twice. Three copies of one routine is reason enough to move it. The right home is AppLauncher, which already owns launching, settling and tearing down the simulated process. I'll add a helper there that takes a latitude and longitude and settles afterwards, and fix() becomes a one-line wrapper around it. The helper will use the GPS provider and set the elapsed-realtime timestamp too. The location client probably checks how fresh a fix is, and a fix without that timestamp may be ignored. While I'm there, launch can read an optional start position from a system property, so a whole run can start with the device already located.

The deeper issue is state that outlives a launch. LocationManager2 keeps a static instance and a static currentLocation. When AppLauncher ends the process it destroys the controller and replaces the executor, but it leaves those two fields alone. A later test could then see a fix it never gave. Teardown should set the instance to null and reset currentLocation to a fresh LocationInfo, using a small reflective setStatic helper next to executorField. A reset hook on LocationManager2 itself is another option, but that would mean changing production code only to serve the tests, and the reflective approach matches how the executor is already reset.

With that in place I can write the missing tests. The first covers the entries that do work. A geo URI with a label should carry poi_name and a poiX in the expected range. A geo query should put its text into SearchKey on PoiSearchPage. A contacts data URI should resolve to the stored postal address. A baidu_lauch page link should open SharelocationMainPage and keep its extras. The nearby and sharelocation shortcuts should open their pages. The bus nav_home shortcut, once a fix arrives, should put RouteSearchPage in the history. The cloudResource extra should become the search key.

I need a contacts provider to test against. I'll register a ContentProvider under com.android.contacts that returns an address for certain rows and an empty cursor for the rest. Row 2 has no address, so it serves as a failure case next to the good row 7.

Launch modes deserve their own test. NORMAL_MODE should push onto the existing history. NORMAL_MAP_MODE with a non-empty history should keep both the pages and the same root record. After CLEAN_MODE the test expects exactly two NearbyPage entries. MAP_MODE should make MapFramePage the root, tagged with the activity's object id, with SharelocationMainPage on top.

The failure test walks a list of faulty URIs and checks that each one ends on MapFramePage with the parse_error toast. The list includes markers without titles, line searches without enough context, geo:abc, a baidu_lauch link with no launch_mode, an unknown page class and the empty contact row. The edge cases are the bare baidumap://map/, which should open the map without any toast, and a nav_company shortcut with no address set, which should show not_set_home_or_company. Another is pressing back on the waiting dialog for a place-detail request, which should close the dialog and leave the map page on top. EntryPromoteTest should switch to the shared helper as well, so no copy of the old routine remains.